When the server is enabled, the daily tasks screen and the credit details ledger are dead ends. Tasks cannot send the user to publish or create. The credit ledger has no way to top up, open membership or reach daily tasks, though the local and demo ledgers do. The server versions should offer the same onward paths.

Right now AccountRouteContent passes only the kind, onBack and onLogin to ServerRecordsScreen for Destination.TASKS and Destination.CREDIT_DETAILS. ServerRecordsScreen already accepts onPublish and onCreate, but they default to empty lambdas, so task actions do nothing. For tasks, I wire onPublish to navigate to Destination.PUBLISH and onCreate to open the main screen on MainTab.CREATE. For credits, I wire the screen's new recharge, membership and tasks callbacks to Destination.CREDIT_RECHARGE, Destination.MEMBERSHIP and Destination.TASKS.

onRecharge and onTasks are nullable. Other callers that don't pass them keep the same top bar and get no extra button row, so only this route changes. The branches where the server is disabled still call onBack as before. A test should check that the credits ledger shows a "充值" action and the two buttons, and that each navigates to the right destination. It should also check that the tasks screen's publish and create actions lead to PUBLISH and the CREATE tab.